The app list drawer is currently separate from the home screens. Users should be able to reach it by swiping past the last home screen, so it becomes one more page at the end of the workspace. It should not count as a desktop screen: it gets no screen id, and the page indicator leaves it out. When the drawer page comes into view it should show the current app list. During a drag, the drawer should follow page changes so its own indicator stays correct.

At the moment, removeAllScreens clears every child and every screen id. Creating a screen appends its CellLayout to the end with addView(page). setCurrentPage clamps to getChildCount() - 1 and hands getChildCount() to the page indicator. That all depends on children and screenIds matching one-to-one. I want the drawer as a real child so the existing scroll and paging code moves to it for free, rather than adding a separate overlay with its own gestures. Putting it in as a child breaks that one-to-one match, so I have to be explicit about which count each place means.

removeAllScreens will rebuild the drawer page right after clearing: a KeepAllAppsCellLayout with the all_apps layout inflated into it. The workspace then always ends with that page. When a screen is created, its id is pushed first and the view goes in at screenIds.size() - 1, which is just before the drawer. The clamp in setCurrentPage keeps using getChildCount() so the drawer stays reachable. The indicator gets screenIds.size() so it shows only desktop pages. I'll add getScreenCount() for callers that mean desktop pages. Any other place that uses getChildCount() as a screen count, or calls getScreenIdForPage with the drawer's index, still needs a look. The drawer's index equals screenIds.size(), which has no id.

In setCurrentPage I look up the drawer by R.id.all_apps_view. Landing exactly on index screenIds.size() triggers updateAppList with the launcher's apps. While a drag is in progress, every page switch goes to onPageSwitched and updatePageIndicator. I guard against a null drawer. Tests should pin down four things. After removeAllScreens there is exactly one child. New screens always sit before the drawer. The indicator total excludes the drawer. Scrolling to the last page refreshes the app list. The wallpaper shadow now returns a blank default bitmap, probably so drawing in tests no longer gets a null drawable.